On the auto-restart screen, a failed attempt to change a setting leaves the screen in a bad state. This applies to the enable toggle, the restart time, the day-of-month and the day-of-week. After such a failure, reopening or refreshing the screen while managing a remote router can still show the values from the rejected request instead of what the router actually holds. A failed day-of-week change also leaves the loading indicator spinning. When a set request fails, the screen should go back to showing the router's real settings and stop the loading indicator, so users aren't misled.

When a set request starts, the shared AppBackend flag mTimePlanSetingChange becomes true. The view model also keeps a temp copy of the requested values in mTempRestartAndRestartTimeInfo. In the remote-device branch near the top, if that flag is true and the temp copy isn't null, mRestartAndRestartTimeInfo is filled from the temp copy instead of the cached router info. According to the comment, the flag only goes back to false when a refresh succeeds or fails. A failed set request never clears it. So after a rejected change, the temp values keep winning until some refresh happens to reset the flag, and the user sees settings the router refused.

The fix is to set the flag to false at the start of each onFailure for the four set calls: reboot enable, the time frame, rebootDod and rebootDow. I'm clearing it in the failure handlers rather than trying to fix up or null the temp copy. The flag is what the check tests first, and it's shared through AppBackend, so other places probably read it too. Clearing it is the smallest change that makes the failure path behave like the refresh path. The existing rollbacks already restore the old value into AppBackend's mRestartAndRestartTimeInfo (setRebootTimeFrame1, setRebootDod, setRebootDow). With the flag cleared, the cached info is what gets shown. The comment above the check needs updating so it lists failure of the request as a point where the flag resets.

Separately, the day-of-week failure handler never hides the loading indicator the way the enable-toggle handler does, so I'm adding mIsShowLoading.setValue(false) there. Whether the day-of-month and time handlers also need that still deserves a look. The flag is unboxed in the check, so it must always hold a non-null value, and writing false keeps that true. A test should trigger each set call, force onFailure, and check two things: the flag is false, and the next remote load shows the cached info rather than the temp copy. For the day-of-week path it should also check that loading is false.